When an already-registered user logs in, the screen that opens next is not handed that user's id: it gets nothing, or an id left over from an earlier login. The next screen should receive the id from this login's reply, matching the id the session holds.

In the "already registered" branch of the login callback, the code reads the consent value from loginResponseData and opens the "user_pref" preference file and a second one for the TOS and consent statuses, but it never assigns userId from the reply. The field therefore keeps whatever it held before, which is null on a fresh start or the id from a previous login on the same LoginManager. Later code probably passes userId to Index as the "id" extra, so that extra is wrong. I need to check that this is where the extra is built.

The reply is the authoritative source, so I set userId = loginResponseData.getId() at the top of that branch, next to the consent read. That way every later path in the branch sees it, whatever the stored statuses are. I could instead pull the id from SessionStore, but then the value would depend on the order in which that store gets filled. The field comment needs rewording: the statuses come from preferences and the id comes from the reply. The test should assert that the "id" extra on the Index intent equals SessionStore's user id for the "already registered" path.